Sharing a downloaded video or audio file from the file browser's long-press menu, or tapping the "download finished" notification, does not hand other apps a proper file reference. What is passed is a bare filesystem path with no file scheme, so receiving apps may not find the file. Both actions should hand over a real file URI for the file on that row, or for the finished download.

In FileBrowserActivity, the share action in both the videos and the music list menus builds a send intent. It puts the stream extra (the key given by decodeString(5083) for videos and decodeString(6208) for audio) as Uri.parse of the File's getPath(). A plain path parses into a scheme-less relative Uri, so the receiving app gets no file: URI. DownloadNotifier has the same fault: its content intent parses String.valueOf(localPath). I'll switch all of these to Uri.fromFile. For the notifier, I wrap the path in a new File first and keep String.valueOf, so a null path still becomes a File named "null" and does not throw. Hand-building "file://" + path is the other route the code suggests, but it would skip the escaping that fromFile does for spaces and other special characters.

For tests, FileBrowserActivityTest should open the row menu, pick the share entry (index 2), and pull the chooser's EXTRA_INTENT. The test reads the stream extra under the same decodeString key the screen uses, and asserts it equals Uri.fromFile of the file on that row. It does this for the audio list and the video list. DownloadServiceTest should wait for the finished notification, because it is posted after the broadcast. It should then assert that the content intent's data is the file URI of the downloaded clip.